Saving scan results forces every caller to build an array first, even for a single document, which is awkward next to other helpers that take their items directly. Callers should be able to pass one or several models as plain arguments. Separately, the access-token flow should be typed as a flow of string results.

Right now saveScanningResult takes an Array<ScanningModel>, so a caller with one model, or a list, must wrap or convert it first. Making the parameter vararg lets callers pass models one by one. Callers that already hold an array can spread it with *. The body only iterates models with forEach, so it can stay as it is. The method is an override, so the interface declaration probably has to change to vararg too, and every call site still needs a look. FileUtils.createDocFile and createPdf are being moved to vararg as well, for the same reason. getAccessToken's flow builder has no type argument, so its element type is inferred from what it emits. The doc says the flow only emits a Failure when the request throws, so the inferred type is probably narrower than HttpResult<String>. Stating flow<HttpResult<String>> pins the type down.

Edge cases: calling with no models should emit nothing and insert an empty batch, or nothing at all, which is worth checking. Tests should cover zero, one and several models. They should check that progress indices restart at 0 for each model and that a single insert happens only after all copies are done. They should also confirm getAccessToken's flow can be collected as HttpResult<String>.